The React Native bridge modules read services from the app's entry point in mixed forms: some use method calls like appScope() or getEventsService(), others use raw component field names. RNNativeNavigation should read appScope and eventsService under the same names the other bridge modules use, so every module addresses the entry point consistently.

Right now RNNativeNavigation gets its app scope by calling appScope() on the entry-point application. It gets its events service through getEventsService(). Those are the accessor forms on AppComponent itself. The deeplink service is moving to a shared set of bridge-side names (it now reads nativeAppStartUpFeatureFlag instead of dismissState). That shared set includes property-style appScope and eventsService, each of which just delegates to the matching AppComponent accessor. So I switch these two fields to the property forms and keep the values the same.

One subtlety is that appScope as a property has the same name as the member function appScope(). In Kotlin, a property read and a call are resolved separately, so the extension property is picked only without parentheses. That is why this class drops the parentheses. These extensions probably live in com.pelmerel.bridges, so I still need to check that this file's package or imports bring them into scope. Behaviour should not change. A test only needs to confirm that the module builds and gets the same appScope and events service instances as before.